The product DAO's observer methods are named for things they don't do. The barcode lookup is called a search-history observer, and the favorites query is called "history". Callers like the repository read wrongly and are easy to misuse. The names should describe what each query actually returns.

Right now the repository's observeProductByBarcode goes through observeSearchHistory, but that query is really "SELECT * FROM products WHERE barcode = ?". observeAllProducts calls productDao.observeHistory, which returns only products whose favorite_added_date is not null, newest first. observeProductsByName uses observeProductDetails, which is a LIKE substring match on name. None of these names match their SQL, and "history" collides with historyDao.observeHistory, which is a separate thing. I'm renaming the DAO methods to observeProductByBarcode, observeFavoriteProducts and observeFavoriteProductsByName, and fixing getProductByBarcode's parameter name from uuid to barcode.

This is a rename only. The queries, ordering and NULL handling stay the same. Because of that, the repository call sites, the generated DAO implementation and the tests in DataLayerTest and ProductDatabaseTest that call observeSearchHistory all need updating together. The repository's own method names stay as they are, so its callers are unaffected. The existing tests already check that a barcode lookup returns allergens and nutriments, and they should still pass under the new name.